When a system line in the conversation has no event, the row is left half-bound and, on reuse, can show text or keep click handling from a previous message. It should show only the time, and system lines should never respond to presses or long presses.

In the system-line branch of the bind code, `message.event ?: return` leaves the whole bind as soon as the event is missing. By then `systemLine` is visible and `textBlock` is hidden. Nothing after that point runs, including the lines that clear `setOnClickListener` and `isClickable`. A recycled row can therefore keep a stale event string and stay clickable. Instead I let the event be nullable and compute `line` as null when it is missing, so binding continues the same way for every system line. The comment then says that without its event the line shows only the time. I still need to check that the code assigning `line` to the view copes with null and clears any earlier text.

The reset at the end of the branch only clears normal clicks. A reused row probably had a long-click listener from a regular message, so I also call `setOnLongClickListener(null)` and set `isLongClickable` to false. A test should bind an event-less system message onto a row that last held an event line and a clickable, long-clickable message. It should check that no old text remains and that the row is neither clickable nor long-clickable.